The load-failure error type in app.business.core is called AdError2. The name says nothing about what the type means, and in the Facebook adapter it sits right beside the SDK's own com.facebook.ads.AdError. Give it a clear, descriptive name that every ad network adapter uses consistently.

In LoadRewardedVideoListener.onError, the Facebook SDK's AdError is converted into app.business.core.AdError2. The message goes in as is, and the numeric code is turned into a string by appending "". With com.facebook.ads.AdError imported in the same file, the pair AdError/AdError2 reads like a version bump, not like "our load-failure value." The type is used the same way in the IronSource, AdMob, Mineto and Vungle adapters, and it appears in the LoadCallback signature. A rename is the honest fix. Wrapping or aliasing would leave two names for the same thing.

The rename itself has to happen in app.business.core, along with AdEventListener.onAdError's parameter type, which probably also uses it. Every import and constructor call has to move together, including the comments that mention the type by name. Behaviour must not change. The Facebook path should still pass getErrorMessage() and the stringified getErrorCode() before the listener is cleared and the ad destroyed. A test can pin this down by checking that the message and code strings reach the listener unchanged.